The user session and localization objects expose state such as login status, subscription status, the current profile and the language stream through getter-style function calls. Callers throughout the presenters read them as isUserLogin(), isSubscribed(), getProfile() and getLangObservable(). Each of these is plain state, so it should be read as a property. The project should still compile, and every subscription, login and profile check should behave exactly as it does today.

I am turning the session's login flag, subscription flag and profile, and the localization's language observable, into Kotlin properties. Once that is done, every call site that uses function-call syntax stops compiling, so each one has to become a plain property read. Some code already reads userSession.profile, for example the greeting in ProfileDetailsPresenter, so those spots need no edit. In this presenter the affected reads are these: the profile item setup that chooses between the phone number and "error", the login and logout label refresh after loading, the quality gate that sends non-subscribers to showSubscriptionOrLogin for anything other than Q480, and profileClick, which routes to ProfileDetails or to Login(1).

I prefer a mechanical rename at each caller over keeping function-style wrappers beside the properties. Wrappers would leave two names for the same state. Search, stream and episode lock checks, the streams and feedback screens, and other files that are probably affected all need the same treatment. Behaviour should not change. A null profile still falls back to "error". Free content still bypasses the subscription check. The feedback email comparison still saves the profile only when the entered email differs. Tests should pin down these points: quality selection is blocked without a subscription, profileClick routes correctly for logged-in and logged-out users, and the profile item shows the phone number or the "error" fallback.